Changing a wrapper's library alias doesn't notify listeners of the real old name: the notification gets the new alias twice, so anything tracking the alias by name can't update. Separately, building a wrapper can crash when no wrapper object was produced. Both should behave sensibly.

In the alias setter, the branch runs when m_sLibAlias is null or differs from sAlias. It assigns m_sLibAlias = sAlias first and then calls changingAliasName(m_sLibAlias, sAlias), so both arguments are already the new value and the old name is lost. I'll capture the previous alias before the assignment and pass that as the first argument. When there was no previous alias (m_sLibAlias null), there is no meaningful old name, so I'll pass sAlias as the old value too. That keeps the callee from receiving null, which it may probably not expect. I could reorder the call to come before the assignment instead, but that would change what state the callee sees during the call, so a local variable is less risky.

In the construction path, oaw can be null after the try block, and the code then sets m_bInstallExecute, m_bDeinstallExecute and m_bDataDeinstallExecute on it unconditionally. That throws a NullPointerException. I'll return null early when oaw is null, and callers probably need a look to confirm they handle a null result. Tests should check that an alias change from "A" to "B" notifies with ("A","B"), that a first-time set passes the new alias for both arguments, and that a failed construction returns null without throwing.